The HideMyNbr activity's fields have misleading names. visibleFlag actually holds whether a contact is hidden, and visibleIcon holds the drawable id for either state. Buttons are named by number or by a role they don't have. Rename them to say what they mean, so the listeners read correctly and are safer to edit.

In HideAllCheckAltListener, checking waitCheckBox sets visibleFlag to the string "true" and visibleIcon to the decimal id of R.drawable.hiden. Unchecking sets "false" and R.drawable.visible. So the "visible" flag is really a hidden flag, and the icon tracks either state. Elsewhere the same fields are read with Boolean.parseBoolean to decide hiding, which is confusing. The fix is to rename them to hiddenFlag and stateIcon. The values stay the same strings, because other code compares them with equals and the stored contact record keeps them.

This has to move together across everything that touches these fields: HideAllCheckListener, StartHidingListener, MainLongClickListener and the HideMyNbr field declarations. The other misnamed fields get renamed in the same pass, such as blankString to shortNumber, logoImage to stateImage and the numbered buttons. The comment here should name the new fields. It is a pure rename, so behaviour must not change. A test should check that toggling the box still stores "true" or "false" and the matching drawable id, and sets the hiddenAllText or shownAllText label.